The LG SDK init that runs at app start now waits on a permission step. Tests that wait for that init to succeed hang or fail, because nothing answers the step. The init tests should get the permission step answered so the app-start init can finish and the existing assertions still run.

In the LGSdkInitTest cases the test idles until SDKInitController reports success and then checks LGSDKCore.isSdkInitSuccess or sends an event through NoneDidUploadStrategy. The app-start LG init now stops at a permission step, which probably needs an answer before the init can go on. Idling alone would just time out. Other tests deal with this the same way. Some of them used to wait for the controller to stop initializing, and those now call AppTestSupport.finishLgInit instead. The failure test calls it before it waits on its listener.

So in each of the two tests I call AppTestSupport.finishLgInit right before the existing idleUntil on isInitSucceeded. I keep the idleUntil, because finishing the step may only let the init go on, and success may still come later. Several sibling classes also add a Config with instrumentedPackages "lgsdk.init.answered", marked as shared by tests that answer the permission step. I still need to check whether this class should carry that annotation too. The tests should still show that init succeeds with the server's config and that an upload reaches the server after the app-start flow ends.